Views, services and dialogs in the SDK get their Dagger component from several different injector entry points, such as `di.SdkBootstrap`, `injection.SdkBootstrap`, `DependencyInjector` and `InjectorProvider`, and call them in different ways. All injection should go through the single `LivebankSdkBootstrap` entry point, so every class resolves the same component.

Today `CitiAudioView.init` calls `SdkBootstrap.getComponent().inject(this@CitiAudioView)` from `di.SdkBootstrap`. Other classes do the same job through `injection.SdkBootstrap`, `DependencyInjector` or `InjectorProvider`. Some use a `component` property and others a `getComponent()` call. With this many entry points it is hard to be sure every class gets the same component, and the old accessors can't be retired. I'm switching this file to import `app.di11.LivebankSdkBootstrap` and call its `getComponent().inject(...)`. The injection still runs in `init` before the layout is inflated, so the order is unchanged.

The same edit has to go into every other caller, including `CitiAudioView2`, `BaseSurveyView`, the services, `CitiBaseDialog` and the Java `LogFilesDialog`. Callers that used the `.component` property should use `getComponent()` so the call looks the same everywhere. Before any old bootstrap class is deleted, I still need to confirm that `LivebankSdkBootstrap`'s component exposes every `inject` overload these classes rely on. A test should check that building each view or service leaves its injected fields set.